The charge-purchase screen no longer lines up with the classes it uses. The price adapter and the shared top-up dialog now expose their listener and selected price under new names, so the fragment's calls to `setClickListener` and `setChargePrice` no longer match. Several other calls, such as `a(true)`, `b(l(), …)` and `J()`, have names that say nothing about what they do. The screen should build again and read clearly. Behaviour must not change: the three price rows stay horizontal and reversed, taps open the dialog, and a repeated tap never shows it twice.

Today `BuyChargeFragment` builds three horizontal `LinearLayoutManager`s (orientation 0) and calls `a(true)` on each. It creates three `ChargePriceAdapter`s and hands itself in through `setClickListener(this)`. `showCustomChargeDialog` opens a new `BuyChargeDialog` via `b(l(), "custom")`. The tap handler calls `purchaser.setChargePrice(item)`, checks `purchaser.J()` and, if that is false, calls `purchaser.b(l(), "s")`. The surrounding comments already say what these are meant to do: the rows are horizontal, the dialog is shown under a tag, and `J()` is the "already in use" guard. The names themselves are unclear, and the adapter and dialog no longer offer `setClickListener` or `setChargePrice`.

The related classes show where their API now stands. `SearchDialog` sets `dialog.selectedPrice` on a `TopUpDialogFragment` and checks `dialog.isAdded` before `show`. It also assigns `packageAdapter.listener` as a property. From Java, those Kotlin properties come out as `setSelectedPrice` and `setListener`. So the fix here is to call the accessor names and swap each unclear call for the framework method the comments and the task describe: `setReverseLayout(true)`, `isAdded()` and `show(manager, tag)`.

I could add small helpers in this fragment that keep the old names alive. That would only push the confusion somewhere else, and it would make this file differ from `SearchDialog`. I'd rather call the real API directly. For the manager passed to `show`, I'm using `getParentFragmentManager()`, which is what I take `l()` to have meant. I'll still check that it resolves to the same manager the old call gave. `SearchDialog` uses `requireFragmentManager()`, and both should be the hosting manager for a fragment that is attached. The tags "custom" and "s" stay exactly as they are.

The ordering in the tap handler is an edge case worth keeping. The price must be set before the `isAdded()` check, so a dialog that is already open still picks up the newly tapped price. Only the show call is skipped.

A test should show the dialog once for two quick taps, with the second tap's price as the dialog's selected price. It should also confirm that all three recycler views get a reversed horizontal layout manager. Finally, each adapter's listener should be this fragment, so a tap reaches `onChargePriceClick`.